When a QAP app's JSON config is parsed, a manifest without a "pages" array is probably accepted silently instead of being rejected. Also, a capability name made only of whitespace still yields a Capability with an empty name. Configs missing pages should fail parsing, and blank capability names should be skipped.

Today QAPJsonParser reads "pages" with optJSONArray, which hands back null when the key is missing or not an array. Whatever follows then either skips page setup or trips over that null later, far from the real cause. A QAP app without pages is not usable, so I want parsing to stop right there. Switching to getJSONArray does that by throwing JSONException. I still need to check that the enclosing method declares or catches JSONException and that callers treat it as a bad config, not a crash.

For capabilities, the loop over capabilityNames checks TextUtils.isEmpty(name) before trimming, so a name like " " passes the check and becomes an empty Capability name. Trimming first makes the emptiness check see the real value. That assumes no element of capabilityNames is null, which I should confirm where the list is built. Tests should cover a config with no "pages" key failing, and a capability list with a blank entry producing no Capability for it.